The sign-up contract disagrees with itself about nullability. The interactor's updateProfile takes nullable profile fields, but the presenter's onUpdateClick overloads demand non-null strings. onCountriesSuccess also demands a non-null list. Callers holding possibly-null values from the server or the form are pushed into forced unwrapping. The presenter and view signatures should accept the same nullability the interactor and response data already allow.

Right now the Presenter's two onUpdateClick overloads declare firstName, mobile, email and brief as non-null String. cityId and countryId are already Int?. The Interactor's updateProfile takes those four fields as String?, and its doc comment even points out the mismatch with the presenter. The View's onCountriesSuccess takes a non-null ArrayList<ListModel>. The country and city response data that feeds it is probably nullable, much as CommonQuestionsResponse declares its data as nullable. That leaves the caller to `!!` it and risk a crash.

I'm choosing to widen the presenter and view signatures rather than narrow the interactor. Profile fields can legitimately be absent on an update, and the interactor already passes nulls through. The auth token and the image path stay non-null, because an update makes no sense without them. I'll rewrite the interactor comment so it describes the nullability as matching, not differing. Implementations of these interfaces must change their signatures too. onCountriesSuccess then has to handle a null list, probably by showing an empty or skipped dialog. A test should check that a null country list doesn't crash and that an update with null fields reaches the interactor with those nulls intact.